The Retrofit call wrapper base class is awkward to use. Its input type parameter is declared contravariant even though it is used inside `Call<TIn>`, and `clone()` returns a nullable `Call<TOut>?`, so callers get a nullable copy. Make `clone()` non-null and make the type parameters match how the proxied call is actually used.

`CallDelegate` wraps a `Call<TIn>` proxy and presents it as a `Call<TOut>`. `TIn` is declared with the `in` modifier, but the protected `proxy` property exposes it as `Call<TIn>`. `Call`'s type parameter is invariant, so the `in` variance is misleading at best and probably also fights the compiler. I drop the modifier and leave `TIn` invariant. I don't want to make it `out` instead, because the delegate really passes a callback of the inner type into the proxy. Separately, `clone()` is declared as returning `Call<TOut>?` even though `cloneImpl()` is abstract and returns a non-null `Call<TOut>`. Retrofit's `Call.clone()` never yields null, so the nullable override only pushes pointless null handling onto callers.

After tightening the return type, I still need to check subclasses and call sites. Anything that uses a `?.` or `!!` on a cloned call can be simplified. Any subclass that relied on variance when passing a `CallDelegate` around may need its declared types adjusted. A test should confirm that cloning a delegate returns a fresh non-null call that still wraps a copy of the proxy, and that enqueueing still routes through `enqueueImpl`.